When the home tab activity is recreated (for example after a configuration change), the tab fragments the system restores are left in the fragment manager alongside the freshly created tabs. They can overlap the visible tab and share its tag. After recreation, only the new activity's own tabs should exist and show.

Today the tab switching code flushes pending transactions so that `isAdded` is current, then shows or adds the target fragment. It only knows about the fragments it holds in `featuredFragment`, `appsFragment`, `gamesFragment`, `novelFragment` and `mineFragment`. After a recreate, the fragment manager also holds the old instances the system restored. Nothing references those, so they stay attached, drawn over the tabs and carrying the same tags. The simplest fix fits the switch transaction that already exists. Right after `executePendingTransactions`, I remove every `TabBaseFragment` that is not one of the tracked instances. I compare by identity rather than tag, because tags are exactly what collide.

The test builds the activity with Robolectric and taps the 抖音 tab so a second fragment exists. It then recreates and settles. It asserts that the shown tab is `HomeFeaturedFragment` and that exactly one `TabBaseFragment` remains. Separately, the exit dialog's confirm handler should mark the app as no longer in the foreground before `finishAll`.